The channel tree list still reads the old field names from each child channel entry. The channel entry's fields have been renamed, so this list must follow them. Otherwise it no longer builds, and child rows cannot show their tick state and "name - CH n" title.

When a child row is bound, the adapter picks checked_on or tick_off from the child's `checked` flag. It builds the title from `name`, the literal " - CH " and the child's `channel`. The channel entry model now calls these `selected` and `channelNo`, as part of a wider naming cleanup that also renames view holders and fields in the file and search adapters. So these two reads have to switch to the new names. I could add old-named aliases on the model instead, but that would keep two names for the same thing. I would rather just follow the rename.

The rest of the row binding stays as it is: the `childIndex < group.children.size()` guard, the drawables, the padding and the bottom line sizing. Anything else in this adapter that reads or toggles the child flag still needs a look, probably the click handler and the group "all checked" logic. A test should bind a child with `selected` true and check that checked_on shows. It should also check that the title reads the name followed by " - CH " and `channelNo`.